The membership renewal use case no longer builds against the rest of the app. It refers to types and calls by single-letter names that resolve to nothing meaningful. It calls repository methods that the MembershipRenewal remote interface does not declare, and Resource factory methods that are not there. It also reports errors straight to Crashlytics instead of going through the app's shared logging. Please bring it back in line with the current remote interface, result factory and logging so that the renewal, payment, card-update and contract screens compile and get their results again. Keep the existing status-code behaviour as it is.

Right now MembershipRenewalUseCase imports `com.google.gson.i` and `io.reactivex.g`. It types every response as `Response<i>` and every call as `g<Resource>`, and it chains `.k { handleResponse(...) }` onto each remote call. Those names are unclear, and they don't line up with what the remote interface returns, which is `Single<Response<JsonObject>>`. Since that is the real shape, I'll use `JsonObject` and `Single` throughout and map each response with `.map`. The private `handleResponse` and the public `parseResponse` and `errorResponse` all take `Response<JsonObject>`.

The remote calls are the main breakage. ProfileRepo.MembershipRenewal now declares `addTransaction`, `pay` and `updateCard`, plus fetch-style methods such as `fetchMembershipPlans`, `fetchRenewalStatus`, `fetchRenewalOptions`, `fetchMembershipHistory`, `fetchCategories` and `previewCategoryChange`, alongside `changeCategory`. The use case still calls `getRenewalStatus`, `renewAddTransaction`, `renewPay`, `renewUpdateCardPay`, `cancelReasonList` and similar names. I'll point each public method at a declared repository call and keep its own ResultStatus, so callers such as PaymentViewModel keep dispatching on the same statuses. Several pairings don't follow from the names alone, for example `membershipContractDetails` on `fetchRenewalStatus`, `renewalStatus` on `fetchMembershipPlans` and `discontinueRenewal` on `previewCategoryChange`. Each pairing still needs a look against the endpoint that ResultStatus expects. The Koin factory also has to pass the repository as `remoteData`, the constructor parameter the use case reads, instead of `remoteRepo`.

The result factory calls need renaming as well. The 401 path becomes `authFail` instead of `unauthorized`, the generic error becomes `fail` instead of `error`, and the parsed 400 body becomes `fail400` instead of `serverError`. The meaning stays the same. The comment above `emptyResult` says an empty result on a 401 means an unauthorized session, and `defaultError` still builds its message from `R.string.default_error`.

I'm also dropping the `override` modifiers on `parseResponse`, `emptyResult`, `defaultError`, `errorResponse` and `observeConnectivity`. Probably BaseUseCase no longer declares these as open members, so `override` would fail to compile. I should confirm that before relying on it. I won't reshape the class around a new base contract, because that would ripple into every other use case.

For logging, the catch in `errorResponse` calls `FirebaseCrashlytics.getInstance().c(it)` and `recordException(e)`. I'll route both through AnalyticsLogger's `log` and `recordException` so reporting goes through one place. The existing edge behaviour stays. A null exception message skips the log line, but the exception is always recorded. A missing error body throws inside the try and falls back to the generic default error, and the body is read into a string once before parsing because it can only be consumed once.

Tests should pin the status-code contract. A 200 for MEMBERSHIP_RENEWAL_STATUS goes through `parseResponse`, and an action with no branch returns null. A 401 yields `authFail` carrying the action. A 400 with a body yields `fail400` with the parsed description. A 400 with no error body yields `fail` with the default message and hits AnalyticsLogger. Per the method comment, any code other than 200, 400 or 401 yields the generic default error. Per public method, a test with a mocked MembershipRenewal repo should confirm which repository method gets invoked and that the resulting Resource carries the right ResultStatus.